The hand-written query classes, this UserMentalTestsV2Query among them, override their Apollo operation members under single-letter names: a, b, c, d and e. Nobody reading them can tell which member supplies the root field, the response adapter, the operation hash, the query text or the variable writer without tracing each one. That makes mistakes likely, such as a variable key that drifts from the query text. The members should carry the descriptive names the Apollo operation API uses, consistently across every query class. The behaviour of each operation must not change.

Each query class implements com.apollographql.apollo3.api.Query through five opaque overrides. In UserMentalTestsV2Query, b() returns UserMentalTestsAdapter.obj(false). a() builds the CompiledField rooted at "data" on QueryType.type. c() returns the hash string and d() returns the full document text, including both fragments. e(writer, customScalarAdapters) writes the pagination and uuids variables. name() is already readable. The problem is naming, not logic: the bodies are right, but the names hide what each member is for.

I will give these members the names Apollo uses: rootField for a, adapter for b, id for c, document for d and serializeVariables for e. I will leave every body as it is. I am not adding wrapper methods that forward the old names to new ones. That would keep two names for one thing and would not remove the confusion. These are overrides, so the names have to match the declarations on the Query supertype. Whatever declares those members probably needs the same rename in the same step, and I still need to check it. Otherwise nothing compiles.

The rename has to go through every query class together. CurrentUserPlanQuery, StoryScreenQuery and LessonV2Query carry the same five overrides. Scalar adapter calls inside variable writers use a single-letter name too. StoryScreenQuery calls StringAdapter.b to write uuid, and that becomes toJson. Any callers that invoke these members directly, such as the network or cache layers, also need the new names, and I still have to track them down. Some KDoc comments refer to the writer as e(), for example "which is why e() writes nothing" in CurrentUserPlanQuery and "e() writes it under that same key" in StoryScreenQuery. Those comments should point at serializeVariables so they do not describe a method that no longer exists.

I need to keep the behaviour of the variable writer exactly as it is. The comment in this file says pagination is written on every call, so its key is always present, while uuids is handled differently below. The pagination field is typed Optional.Present<LimitPage?> and uuids is X3.s_2<List<String>?>. I am not touching either type or the conditional logic, and I am not editing the document text. The document declares $pagination: Pagination and $uuids: [String!], both optional, in line with the nullable element types. The id hash must stay byte-for-byte the same, because it probably identifies the persisted document.

A test should pin down the output of each operation rather than the method names. For UserMentalTestsV2Query, serializeVariables should always emit a "pagination" key. It should emit "uuids" only under the same condition it does today. For StoryScreenQuery, it should emit "uuid" with the given string. For each class, id() and document() should return exactly the strings they do now, and adapter() should parse a sample response into the same data object as before. A compile of the whole module also checks that no override or caller still uses a single-letter name.